The download flows write logcat messages under meaningless tags such as "ff", "aaaa" and "request11". That makes it hard to filter logs or tell which array a logged size belongs to. Each message should carry a tag that names what it reports, so debugging the verification and report downloads is easier.

In CoordinatorLogin.verificationDownloadBlock, the size of downloadVerificationArray is logged under "ff" after it is cleared and refilled from resource.tabledata. Later, the size of downloadReportArray is logged under "aaaa". The related download helpers use the same throwaway tags, and also "request11" for the request object. Because "ff" is used for both the verification size and the report size, a logcat filter cannot tell them apart. I will rename the tags to "downloadVerification" and "downloadReport" based on the array being logged, and use plain "request" for the request dump. I will keep the log levels (e and d) and the messages as they are.

This is a logging-only change: no control flow or data handling moves, so behaviour stays the same. I will apply the same names in every file that logs these arrays so the tags stay consistent. The other files that change still need a check for leftover "ff" or "aaaa" tags. No test is needed beyond confirming the project still builds.